Record 35 handling is confusing and split in two. The loader names its values as timer data but files them through the generic action call. Meanwhile PageData keeps a separate timer method and list that disagree with that. I want one consistent path for this record that keeps today's behaviour.

Right now the loader's case 35 unpacks a short id, a byte array, two bytes and a second byte array into timer-named locals. It passes them to page.addAction and stores the returned index in cachedObjects next to the id. PageData also has an addTimer method that lazily creates a separate timers Vector and appends an Object array there. So what the record actually produces lives in actions, while the timer path stores elsewhere, and the comment describing the record as a form sits in the loader.

I want the loader to call addTimer, because that matches its local names. addTimer should simply delegate to addAction, so the record still ends up in actions with the same returned index and the cachedObjects id-to-index mapping does not change. Then the timers field can go. I still need to check that nothing else reads timers or calls addTimer expecting the old storage. The record comment moves onto addTimer. A test should load a record 35 and confirm that the entry appears in actions and that the cached index equals its position there.